The installment card in after-sales stays hidden for good once it gets a GONE state. A later LOADING or VISIBLE model updates the inner layouts, but the card itself never reappears. Any of those states should bring the card back, so reused or refreshed cards show their content again.

Right now `bindModel` only touches the card's own `visibility` in the GONE branch. LOADING calls `showLoading()` and VISIBLE calls `showContent(model)`, and both only switch the inner layouts. So once a GONE model hides the card, any later model keeps it hidden, even though the inner layout changes underneath. That is a problem when the view is rebound, for example after a refresh or when it is recycled. The existing comment even states this one-way behaviour.

The smallest fix is to set `visibility = View.VISIBLE` in the LOADING and VISIBLE branches before calling the existing helpers, and to update the comment to match. I could instead put it inside `showLoading`/`showContent`, but those may be called from elsewhere, and I'd have to check. Keeping the card-level visibility in `bindModel` puts all of it in one place. The `else -> Unit` branch still leaves visibility as it is. A test should bind GONE, then LOADING, then VISIBLE, and assert that the card is visible after each of the last two.